The dossier query screen builds its search filter by pasting the start and end serial numbers and the input-date range straight into SQL text. If any of these values contains an apostrophe, the generated query is malformed, so the search fails or matches the wrong rows. Searches should handle such input: a value with an apostrophe should be compared literally as typed. Ordinary values should behave exactly as they do today.

The action builds the `conditions` string by concatenation. When both `startSerialNo` and `endSerialNo` are filled in, it adds an overlap test against the `startSerialNo` and `endSerialNo` columns. When only one is filled in, it adds a one-sided comparison. When both `vsStartDossierInputDate` and `vsEndDossierInputDate` are present in the request, it wraps them in `SYLARIX_to_date(...,'yyyy-mm-dd')`. Every one of these values goes between single quotes with no escaping, so an apostrophe in the input closes the literal early and the rest of the value becomes part of the SQL.

Bind parameters would be the cleaner fix. But `conditions` is passed on as a raw where-clause string, probably to a service or DAO that accepts only text, so that would mean changing other layers. The smallest change that keeps the current structure is to double each single quote with `replace("'", "''")` at every point where a request value is inserted into a literal. That is the standard way to escape a quote inside a SQL string literal, and it leaves values without quotes unchanged.

The empty and blank checks still run on the raw strings. The date replacements happen only inside the existing non-null branch. The `comCode` value that is inserted into the unit filter is not covered by this fix, and where it comes from still needs a look. A test should check that a serial number or date containing an apostrophe ends up in `conditions` with the quote doubled and the query runs. It should also check that ordinary inputs produce exactly the same condition text as before.